In the barcode settings screen, tapping an entry to toggle its selection can flip the wrong row when several entries share the same barcode code. Only the first matching entry changes, not the one tapped. The scan-results observer also outlives the fragment's view, so updates can arrive after the view is gone. Tapping should toggle exactly the tapped row, and observation should follow the view's lifecycle.

Right now the click handler builds `updated` by flipping `isSelected` on `clicked`. It then finds the entry to replace with `firstOrNull` on `barcode.code` and uses `indexOf` to get its slot. When two entries carry the same code, this always lands on the first one, so tapping the second row rewrites the first. The click already gives me `position`, so I'll look up the entry with `getOrNull(position)` and replace it at that index. Keeping the `getOrNull` null check means an out-of-range position still falls back to appending, as before, and an empty or null list still goes down the existing path. The comment needs to say "position" instead of "code".

Separately, `scanResults` is observed with the fragment itself as the lifecycle owner. The other observers use `viewLifecycleOwner`, so I'll switch this one to match. That avoids stacking duplicate observers when the view is recreated. A test should pin down that, with two entries sharing a code, tapping the second toggles only the second.